In HuangLiView, the code that builds the ganzhi line stores the year, month, day and hour ganzhi strings in variables named year2, month2, day2 and hour2. The names say nothing about what they hold, and they sit next to plain year/month/day/hour integers. That makes the formatting calls hard to read and easy to get wrong. I want the names to say plainly what each holds, with no change in behavior.

The view computes index values with LunarCalendar: yearGanZhiIndex, monthGanZhiIndex from monthOrdinal, julianDay, and hourGanZhiIndex from monthGanzhiIndex. It turns each one into text through LunarCalendar.yearGanzhi. The results go into year2, month2, day2 and hour2 and are passed by position to resources.getString. If isSameDay says the date is today, the format is card_huangli_ganzhi_format_today and gets the hour too. Otherwise it is card_huangli_ganzhi_format with four arguments. The "2" suffix only separates these strings from the int year, month, day and hour they came from. A reader checking the argument order against the format string has to keep that mapping in mind. I will rename them yearGanZhi, monthGanZhi, dayGanZhi and hourGanZhi. That matches the existing yearGanZhiIndex style and sits well beside yearTu.

This is a rename only. The helper calls, which are a bit odd, stay as they are: the same yearGanzhi is used for all four pillars, and monthGanzhiIndex is used for the hour. Whether those calls are correct is a separate question, and I won't fold it into a readability change. The argument order to both format strings must stay exactly the same, including yearTu in second place. The variables are local, so no other code needs updating. Because behavior does not change, a test should only confirm that the rendered ganzhi text for today and for another day is the same before and after.